The crypto trade screen is still wired differently from the buy and sell screens. Its trade-config responses, its routing of a brand-new crypto user into onboarding, and its balance widget are not handled through the shared crypto trading pieces that the other two screens now use. The trade screen should work the same way. Config responses should update it as before, and a user with no crypto profile should be sent to onboarding. The balance widget should appear once the user is known. A refused trade should show an error dialog keyed by its code, and a missing message should show as empty text.

Today the controller builds its interactor only when the `TradeStateManager` ViewModel has none. It creates a `TradeConfigsRepository(1)` and a `TradeConfigsPresenter`. It sets a `FlowNavigator(this)` and a `ControllerRouter(this)` on the presenter, and gives the repository a weak reference to the manager. `handleConfigsResponse` is private, and so are `activityBinding` and `interactor`. That works while all the logic lives inside this class. But the response handling and new-user routing now belong to `ConfigurationResponseHandler` and `CryptoUserController` in app.crypto.trading, and those classes cannot reach what they need.

I'll rewire the interactor the way `CryptoBuyController` does it. A `ControllerRouter(1)` holds the weak reference to the manager through its `controller` field. A `CryptoUserController(this)` handles user routing, and a `ConfigurationResponseHandler(this)` sits on the presenter, under the renamed presenter fields. The presenter's field names and these constructors probably change in other files, so that has to be checked before the rest compiles. The collaborators need the binding, the interactor, a `FlowNavigator` for onboarding and a slot for the `CryptoBalanceFragment`, so I'll expose those. I could simply make `handleConfigsResponse` public. Instead I'll keep the instance method private and add a `@JvmStatic` companion entry that takes the controller explicitly. That matches how the handlers already hold a controller reference, and it keeps the method's body and its NotInitialized behaviour in one place. For refused trades, a small `showTradeError(code, message)` passes the code straight through as the dialog id and turns a null message into an empty string before calling `showErrorDialog`.

A few edge cases need care. The interactor is still built only on the first creation, and the weak reference still lets the manager be collected once its owner clears it. But the new handlers capture `this` when they are built, and the ViewModel outlives the activity. I need to look at how they hold the controller and whether they follow recreation. `routerInterface` is `lateinit`, so I also need to confirm where it gets assigned. Any handler path that reaches it first would throw. The balance fragment field stays null until the user is known, so callers must treat it as optional.

Tests should pin down several things. The static `handleConfigsResponse` should forward to the instance handling and leave the view unchanged for NotInitialized. `showTradeError` with a null message should show an empty message under the given code. A second creation against the same ViewModel should reuse the existing interactor and not build a new one. And the router should hold the manager only weakly.